Every headphone action (take off, put on, confirm repair, go to mint, start or speed up a level-up) starts its background job by hand, each through its own coroutine class and a raw launch call. The actions should start their work through one shared entry point so the wiring is consistent and easier to follow and change.

Right now TakeOffAction.invoke builds a context from the IO dispatcher combined with fenveToViewModel.sneakerCallback. It then calls hv.g_2.d with the view model's scope, that context, a null argument, a fresh TakeOffCoroutine(null, fenveToViewModel) and a trailing 2. The sibling actions repeat the same shape with their own coroutine classes and arguments. Those positional nulls and the magic 2 are unclear and copied everywhere, so I want one helper object in headphones2 with a method per action. Each method takes the scope, the context and the values the job needs, here just the view model.

The scope and the context should still come from the action. That keeps the dispatcher and sneakerCallback choice visible where the job is triggered, and the take-off behaviour should stay as it is. The other actions move to the same helper, and those that read the details model switch to the getDetailsModel accessor. A test should check that invoking the take-off action still launches one job on IO in the view model's scope with sneakerCallback attached, and still returns Unit.